The binding class for the face check's verification code page, certificate_activity_phone_recognition, has an unclear name with a numeric suffix: PhoneVerifyBinding2 and PhoneVerifyBindingImpl2. Rename it so it follows the layout it binds, and keep the activity, mapper and tests compiling and working.

FaceAuthVerCodeActivity currently declares its binding type as PhoneVerifyBinding2. That abstract class extends PhoneVerifyBinding, which lets PhoneCertPresenter read it as the phone verify fragment's binding. Its implementation, PhoneVerifyBindingImpl2, binds certificate_activity_phone_recognition. The trailing "2" says nothing about which layout the class serves. Data binding normally names classes after the layout, so renaming the pair to CertificateActivityPhoneRecognitionBinding and CertificateActivityPhoneRecognitionBindingImpl lines them up with that convention and with the javadoc already on the impl. I'm keeping the superclass PhoneVerifyBinding so the presenter's view of the binding stays the same.

The rename has to reach every reference. That covers the activity's import and its generic parameter, both class files and their constructors, and CertificateDataBinderMapper's import and the branch it returns for the LAYOUT_CERTIFICATEACTIVITYPHONERECOGNITION tag. It also covers CertificateLayoutBindingTest, which should still inflate the layout through the renamed impl and assert that getMsgCodeText and submitButton map to R.id.tvGetMsgCode and R.id.submitButton. Other uses of the old names probably still need a search.